Several test classes each carry their own private copies of the same small helpers. One encodes path fields the way the app does, Base64 with ^ and _ in place of / and +. Others fetch a URL's bytes, or call the replacement server's api102 JSON endpoints the way another phone would. The copies have drifted: some use Android's Base64 and some use java.util's. Some use the platform charset and some use UTF-8. In SendJobsTest the helper is named get; elsewhere it is call. These should be one shared, consistent set used by every test, so a fix lands once and all tests encode requests identically.

SendJobsTest currently defines its own b64, which takes the string's bytes with the platform default charset and encodes them with android.util.Base64 and NO_WRAP. It also defines get, which opens SERVER.base() plus "/api102/" plus the path plus ".json" and decodes the answer as UTF-8. These are used in friendHasTheApp and in the dynamic-list check. OrphanScreensTest and MyTabJobsTest hold near-identical copies, and LocalLibraryJobsTest has its own fetch for raw media bytes. Every one of these classes already extends AppHost, so the natural home is AppHost. I am putting b64, download and call there as static helpers, and SendJobsTest just inherits them.

For the shared b64 I am choosing java.util.Base64 with explicit UTF-8 over the Android encoder. It doesn't depend on Robolectric's shadow of the Android class, and it removes the charset ambiguity. The Chinese names some tests send, such as 张三, make that ambiguity matter. The standard encoder emits no line breaks, so it matches NO_WRAP, and the ^ and _ substitutions stay the same. In SendJobsTest I rename every get to call, then drop the Base64, InputStream and URL imports it no longer needs. File, FileOutputStream and Files stay because other code in the class still uses them.

The other classes need the same cleanup. Their duplicates go away and their callers switch over. While I'm in AppHost, a setting() shortcut for reading the stored SettingEntity fits too. No new test is needed. The existing SendJobsTest checks still pass only if friendHasTheApp registers the friend and getDynamicList lists the dynamic's id for both ME and 13800138000. That pins down that the shared encoding matches what the server expects.